The contact list adapter is noisy to read and easy to break. It casts every entry from the contact list to Contact by hand and compares the contact type to a bare 0. I want it to read the list as typed and to name the type it checks, so future edits stay safe and clear.

At present MainIpocAdapter casts dataSet.getMContactList().get(position) to Contact in getItem and getView. In getView it picks the row background by testing contact.getType() == 0. The casts suggest the list's element type is not known to the compiler, or was not when this was written. The 0 only says which contact kind gets the press background because a comment explains it. Other classes, such as MainIpocActivity and ChatActivity, drop the same casts and compare against Contact.CONTACT_TYPE_UA, so I do the same here. That keeps the whole codebase consistent. The alternative is a local constant in the adapter, which would drift from the entity.

Behaviour must not change. Type 0 still gets list_item_press and every other type gets list_item_select. The background is still set on each bind because rows are recycled. The null check on contact stays. The getItem log still assumes a non-null entry. This relies on getMContactList being declared with Contact as its element type, and on CONTACT_TYPE_UA equalling 0. Both probably need a check in the entity and DataSet. A test should bind a type-0 and a non-zero contact and assert which background each gets.